The "What's New" card holder reaches its host fragment through unclear one-letter methods such as `D()` and `C()`. That makes it hard to tell which context or fragment manager the analytics logging, the feature flag and the dialog depend on. The wanted outcome is for these calls to read as the standard fragment accessors, with dismiss and expand behaving exactly as before. Several other screens are getting the same cleanup.

In `NewFeatureViewHolder`, the dismiss branch takes the `FeatureData` at `currentPosition`. It logs `logWhatsNew(1266, 1, 0, productID)` through `AnalyticsLogger.getInstance(host.D())`, sets the flag through `FragmentNavigator.getInstance(host.D())`, removes the item and refreshes. The expand branch logs with code 2, builds a `WhatsNewDialog` with the bundle, and shows it with `host.C()` under the tag "WHATS_NEW_DIALOG". I read `D()` as the non-null context accessor and `C()` as the child fragment manager. The names give no hint of that, though.

I switch these to `requireContext()` and `getChildFragmentManager()`, the same mapping the other handlers in this cleanup use. I deliberately keep the child fragment manager rather than switching to `parentFragmentManager` or `requireActivity().supportFragmentManager`. That keeps the dialog scoped to the host's lifecycle as it is now, and anything looking it up by tag keeps working. `requireContext()` throws if the host is detached. That matches the non-null contract I assume `D()` had. These callbacks come from clicks on a bound view, so the host should be attached. On the dialog itself, `k0(bundle)` and `u0(...)` keep their unclear names for now. Elsewhere they appear to map to `setArguments` and `show`, so they probably need the same treatment in a follow-up.

A test should pin down the dismiss path: it logs 1266/1 with the product key, sets that key's flag to true, and removes the item. It should also check the expand path: it logs 1266/2 and adds a fragment tagged "WHATS_NEW_DIALOG" to the host's child fragment manager, carrying the product list under "PRODUCT_ID".